The CTA overlay screen no longer builds. `CtaOverlayScreen`, `CancelButton` and `AcceptButton` call `CtaOverlayImageContent`, `parseColorHexToComposeOrDefault` and `buttonColors` with argument names those functions do not accept. The file also imports top and bottom padding helpers that it has no use for. The surrounding CTA files are being brought into line with the current component and model APIs, and this file has to follow so the module compiles again. What the overlay and its buttons actually do should not change: which callbacks run, which colours they use and which fallback text they show.

Right now `CtaOverlayScreen` builds `modifiedPadding` from the safe-drawing insets. It then calls `CtaOverlayImageContent` with `overlay`, `safeDrawingPaddings`, `onTapOutside` and `onDismiss`. `CancelButton` and `AcceptButton` turn hex strings into colours by calling `parseColorHexToComposeOrDefault(hexColor = ..., default = ...)`, and pass `bgColor` into `buttonColors`. `CtaOverlayImageContent` itself is written against `overlayCta`, and it hands `onCancelClick` to its own cancel button. So its parameters are `overlayCta`, a padding value, an accept callback and `onCancelClick`. The named arguments at this call site match none of the four. The helper and the button colour builder probably expect `hex` and `containerColor`, going by how the neighbouring files are being updated, but I should check their signatures before renaming.

I'm fixing the call sites here rather than adding aliases or changing the callees. Other files are already being aligned to those same signatures, such as the `addBorder` argument to `CancelButton` and `url` on `LazyImage`. Bending the callees back toward these old names would split the API again. The mapping is straightforward. `uiModel` goes to `overlayCta` and `modifiedPadding` goes to `paddingValues`. `onAccept` goes to `onAcceptClick`, which was already wired to `onAccept` under the old name. `onDismiss` goes to `onCancelClick`. The comment above the call explains an `onTapOutside` parameter that will no longer appear at this call site, so I'm dropping it rather than leaving stale wording. Whether a tap outside the image still ends up on the accept path depends on how `CtaOverlayImageContent` uses `onAcceptClick`. That still needs a look and shouldn't be assumed from here.

The imports of `calculateBottomPadding` and `calculateTopPadding` from the layout package can go. The code calls `windowInsets.calculateBottomPadding()` as a member of the padding value, which needs no import. The start and end helpers take a layout direction and stay imported. Nothing else in the bodies changes. Cancel still falls back to `R.string.cancel`, black and white. Accept still falls back to `R.string.ok` and the theme's primary and onPrimary colours. The label colour still defaults to onPrimary.

This is mostly a compile fix. The main check is that the module builds and that the existing previews render. A useful UI test would show the overlay and confirm that the cancel button calls `onDismiss` and the accept button calls `onAccept`. It should also confirm that a null or malformed hex falls back to the stated defaults, and that when `backgroundColorHex` is null the cancel button gets a border.